A saved order report with a grouping and its own layout form prints wrongly once it has been reopened for editing and reset. The printed PDF should match what was saved: exactly one "Grouped by" header, and one total per group plus the grand total. This should hold on every print, not only the first, so that reopening and resetting a report never changes its output.

When a report's stored layout is below generation 3.0, XMLConversion rebuilds it on the base form and then sets the generation to "3.0". Later calls then carry that content on to 3.1 and 3.2. The rebuilt content, though, already comes from the current base form. Stamping it as 3.0 probably makes the 3.0→3.1 and 3.1→3.2 steps run again over layout that already has their changes. That would explain a second grouping header or extra totals after a reset. The fix is to drop the forced "3.0" so the rebuilt XML keeps the base form's version. I update the class comment to say so. The alternative would be to make each later step skip content it has already changed, but that spreads the guard across every step, and the version number exists to carry exactly this information.

Both QuickEditDialog variants have a second bug. They pass alFields rather than alAllFields to removeGroupingOnlyFields, so the internal-use-only filtering is thrown away. I chain the second call on the first result in both.

The test builds a detail generator grouped by Status and makes the base document XML the custom form, so the design form becomes the report's own. It saves the report, then loads it into a new generator with loadedFromEdit set, the way the loader does. It resets and prints twice. Each print must show exactly one grouped-by header and three "Totals:(" entries: Open, Closed and the grand total. The second print catches any growth across resets.